Tapping a song in the songs tab should start playback reliably. When one tap both plays a song and queues the songs of its title to play from there by hash, that queued collection can be wiped, so the expected song does not play.

Today a type 4 request in PlayNowTask empties the queue through handler.closeDatabase() inside the background work, right before handler.addSong. The background step's timing is not tied to the order in which requests arrive. So a collection queued just behind it (the PLAY_SONG_BY_HASHCODE path) can be added first and then emptied by the type 4 close that runs after it. I want the emptying to happen at the moment the request is made. onPreExecute runs on the main thread in request order, so I can call handlerProvider.get().closeDatabase() there, only when requestType is 4, and leave just the add in the background. I still need to confirm that handlerProvider.get() returns the same handler the background step uses. I also need to check that closeDatabase is cheap enough to run on the main thread.

A Robolectric test should sign in with three tagged songs and tap each one in the songs tab, including one tap twice and a tap on the first song that queues its title and plays by hash. It should assert that each tapped song plays. Because AddCollectionToPlayNowTask now releases the pending list once its queueing finishes or fails, the test should also check that the list afterwards still accepts a long press and a tap that selects.